When an OkHttp 2 response body fails partway through being read, the tracing response builder swallows the IOException. Callers then get a truncated or empty body, or even a null source, that looks successful. A cut-short body should fail with the original IOException when the caller reads it.

Right now `body()` reads the whole source into a `Buffer` and ignores any IOException. If `readAll` fails halfway, `TracingResponseBody` wraps a partial buffer, so a caller's `string()` returns truncated data with no error. If `body.source()` itself throws, `buffer` is still null and the wrapper gets a null source. Either way the failure never reaches the app.

My fix is to return early from the catch block. The body I return wraps a source whose `read` rethrows the captured exception. I base it on a `ForwardingSource` over an empty `Buffer` rather than over `body.source()`, because `source()` may be the call that failed. Then `Okio.buffer` turns it into the `BufferedSource` that `TracingResponseBody` takes. The exception variable need only be effectively final for the anonymous class to capture it. The OkHttp 3 `TimedResponseBuilder` needs the same treatment. A test should serve a response whose Content-Length is longer than the bytes actually sent, and assert that `string()` throws IOException for both OkHttp 2 and OkHttp 3.